The profile photo crop flow depends on a bare literal, 203, used both where the crop activity is launched and where its result is checked in the profile landing fragment. Nothing ties the two together, so they can drift apart and the cropped photo would be silently dropped. The request code should come from one shared, named source.

Today onActivityResult in the profile landing fragment acts only on a RESULT_OK result whose requestCode equals 203, reading the cropped image through CropImage.getActivityResult. The upload-photo dialog closure launches the crop intent with startActivityForResult and the same literal in two places: the gallery branch and the camera branch. Only a comment says the numbers must match. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which CropImage.getActivityResult is built around, so I use that constant at all three sites. I prefer it over a private constant on the fragment because it ties our code to the library's own value. Its value is probably 203, so behaviour should not change, but I still need to confirm that.

I also reword the KDoc and the closure comment so they name the crop request code rather than 203. A test should launch each branch and check that the fragment handles the crop result only for that code with RESULT_OK, and ignores every other result.